The ActionLink code that builds the link URL keeps the form's action in a local variable named `opt`. That name hides what the value is: the base action URL that query parameters get appended to. Give it a name that says what it holds, so this URL-building code is easier to read and maintain. Behaviour must not change.

In ActionLink, the method that builds the link target reads `this.form.name` into a local called `opt` and appends it to a StringBuffer. When `this.form.value` is "get" (case-insensitive), it looks for a '?' in that string. If it finds one, it checks the last character and appends '&' only when that character is neither '?' nor '&'. The comment already calls this value "the action", but the variable name suggests an option, which makes the query-joining logic harder to follow. I'll rename it to `action` everywhere it is used in this block: the append, the `indexOf('?')` check, and the `charAt(length() - 1)` lookup.

This is only a local rename. The conditions, the characters compared and the append order all stay the same. I'm not renaming the `form.name` field, because other code probably depends on it and that would widen the change well beyond this block. Generated URLs for an action with no query, one ending in '?' or '&', and one ending mid-query should come out unchanged.